When I open a statistics cell in Reports → Students for a class whose name contains a plus sign, such as "XI Sci+Com", the student table's title shows a space where the "+" should be. The title should show the class name exactly as it is stored, spaces and "+" included.

Today the route builder in Routes encodes the title with URLEncoder.encode(title, "UTF-8"). That is form encoding, so spaces become "+" and a literal "+" becomes "%2B". The navigation library probably percent-decodes the argument once, which leaves the form-style "+" untouched. The nav graph then runs URLDecoder.decode on the result, and that turns every "+" into a space. Ordinary spaces come out right this way, but a real "+" in the class name is lost. A literal "%" is probably fragile too, because it goes through two rounds of decoding.

Adding more decoding on the receiving side would not fix the mismatch. Instead I will use Uri.encode, which percent-encodes spaces, "+" and "%" alike. The route argument then only needs the single decode that navigation already does, so the URLDecoder call and its import must come out of the nav graph. A test should open a cell for a class named "XI Sci+Com" and check that the heading reads "XI Sci+Com — Girls" and shows the right student count.